The messages tab's tests cover badges, likes, comments, shortcuts and forced offline, but nothing checks the contacts list. That list should order friends by the initial letter of their name, with Chinese names placed by their pinyin initial alongside Latin names, and show exactly one letter header above the first contact of each letter. A regression in sorting or grouping would go unnoticed today. Add a test that locks in this ordering and one-header-per-letter behaviour for a mixed set of Latin and Chinese names.

The contacts screen, ChatFriendListActivity, hosts a fragment whose RecyclerView with id rv lists a user's friends. I expect the sorting and letter headers already work, because I only add a test and change no production code. The risk is that nothing guards it: a mistake in the pinyin initial, in ordering, or in deciding when a header starts would slip by. So I add a test to MessagesJobsTest and widen the class comment to mention contacts' letter headers.

For data, I create one user and befriend four others in a scrambled order: 张伟, Amy, 李雷, Andy. I reuse FriendsJobsTest.befriend rather than build friendships a new way. This mix covers the cases that matter. Two Latin names share A, so the second must get no header. 李 and 张 must sort by pinyin initial, L and Z, after the A names. The expected order is Amy, Andy, 李雷, 张伟. I switch to the user, start the activity, take the first fragment's view, and wait up to 5000 ms for four children. That count also shows the viewing user is not listed. It assumes the headers are drawn as item decorations rather than extra rows, which I should confirm against the adapter.

For each position I check that the child's texts contain the expected name. I also check that the layout manager's top decoration height is positive for every row except Andy. This ties each header to the first contact of its letter, which depends on the header being drawn as an item decoration.